The advanced settings screen in HighPreference breaks when the system re-creates it, for example after a rotation. Its settings fragment is an inner class whose only constructor takes a Context, so the framework cannot rebuild it from saved state. After a rotation the screen should still come back, and the links to the language, network and pinyin screens should still open their screens and close the settings, as they do before rotating. It matters because rotating the phone is ordinary use and should not crash the screen or leave it half working.

Today HighPreference builds its PrefsFragement with `new PrefsFragement(this)`. The fragment is a non-static inner class, and its only constructor stores the passed Context for the dialogs and toasts built in the click handlers. The three link handlers also lean on the enclosing activity. They build intents with `HighPreference.this` and call the outer `finish()`. When the activity is re-created, the fragment manager restores the fragment by reflection through a public no-argument constructor. An inner class with only a one-argument constructor cannot be built that way, so restoring fails.

The fix I want is the standard one. I make PrefsFragement a static nested class with a public empty constructor and fill `context` from `getActivity()` in onCreate. One alternative is to pass the context through arguments, but a Context cannot go into a Bundle, so that does not work. Another is to keep the inner class and suppress re-creation, but that hides the problem. Because the class turns static, every reference to the outer instance has to go. The intents get built with `context`, and `finish()` turns into `getActivity().finish()`. That keeps the current behaviour of finishing the settings after opening a sub-screen. I still need to look over the rest of onCreate and the other click handlers for any remaining use of outer fields or methods, since a static class will not compile with them.

A test should build the activity through an ActivityController, call `recreate()`, fetch the fragment again from `android.R.id.content`, and then click each link. Each click should start Languages, SetNetwork or Pinyin and finish the settings activity. That shows the restored fragment has a working context and a live activity, not a stale reference to the destroyed one.